The ReadAndListen screen is handed the wrong view binding. Its provider inflates and returns the form layout, but the screen needs the carousel layout. Other screens' providers have the same kind of mix-up. Each screen should receive the binding for the layout it actually renders.

Right now ReadAndListenBindingProvider.provideReadAndListenBinding calls ScreenBindingInflaters.instance.inflateFormLayout on the host activity and returns a FormLayoutBinding. The ReadAndListen screen is meant to work with the carousel layout, so it ends up injected with the wrong view hierarchy. The fix is to call inflateCarouselLayout, return a CarouselLayoutBinding, and update the import and the comment to match.

This isn't a one-off. The same kind of mismatch shows up across the sibling providers. Conversation moves from the carousel binding to MainScreenBinding, Translation now takes FormLayoutBinding, and Courses, Learning, CompleteWord, SearchInput, SpeakWord, TrueFalse and ListenType all get their binding types corrected. I'll correct each one in place rather than add a general lookup, because every provider is a small static factory with a fixed return type. The screens that inject these bindings probably declare the old types, and those injection sites need checking. A test should check that each provider returns the binding class its screen expects and never returns null.